The private restart-scope wrapper composables around the conversation summary UI take parameters with single-letter names such as l, i, s and z. Nothing in these signatures says what each value means, so a caller has to open the wrapped composable to learn whether a String is a title, a retry label or a summary point. That makes the wrappers hard to read and easy to misuse, because several of them pass values on by position. The parameters should have descriptive names that match what the wrapped composables do with them. Behavior must stay exactly the same.

Each of these wrappers just forwards its arguments by position to the real composable. SummaryBottomHeaderRestartScope takes l: Long, i: Int and s: String and turns the Long into a Color through toULong. SummaryConfigurationRestartScope, SummaryConfigurationHeaderRestartScope, SummaryFailedRestartScope and SummarySectionRestartScope each take an opaque s: String. SummaryItemRestartScope takes z: Boolean and s: String. The names tell a reader nothing, and one wrapper carries a comment saying the argument order must match SummaryConfiguration's parameters, which shows how much depends on position here.

I'll rename each parameter after its role in the wrapped composable: tintValue, count and description for the bottom header; title for the configuration and its header; retryText for the failed state; isLast and summaryPoint for the item; sectionTitle for the section. These names are my reading of what each callee does. Before settling on them I still need to check them against the parameter names in SummaryBottomHeader, SummaryFailed, SummaryItem and the other wrapped composables. I'm keeping the calls positional rather than switching to named arguments. That keeps the change small and keeps the existing ordering convention, and the only goal is readability at the declaration.

The risk is low. Only parameter names change, and types, order and the Color(tintValue.toULong()) conversion stay the same. Callers that pass these arguments by position are unaffected. Any call site that uses the old names as named arguments, such as s = ..., would stop compiling, so I need to search for those and update them. There is no runtime behavior to test. A successful compile, plus the existing UI or screenshot tests passing unchanged, is enough to confirm nothing moved.